Across the app, EventBus message codes are compared and posted as bare integers such as 10002, 10021 and 10015. Readers cannot tell what each code means. A typo or a drifting value would silently break the wiring between sender and subscriber. Every use should refer to one named definition per code.

In MeituanFragment, getCode matches event.mCode against the literal 10002 and smooth-scrolls the recycler view to position 0. HomeGoodsListFragment and BiZhongFragment do the same for the same literal. The only link between a sender and its subscribers is that number. The fix is to swap the literals for named entries in the existing Constants object. This file then uses Constants.REFRESH_HOME_FRAGMENT and needs the com.zendelia.funlife.constant.Constants import. I prefer this to adding new constants locally in each fragment, because a single shared definition is what keeps senders and receivers in agreement.

The behaviour must stay identical. Constants.REFRESH_HOME_FRAGMENT has to equal 10002, and I need to confirm that before touching anything. The sibling fragments get the same edit, along with the other codes: 10021, 10015, 20017 and the rest. BaseWebFragment still matches a bare 10018, so that one may need a named constant too. The comment in this file still cites 10002, which stays true only if the value is unchanged. A test should post a MessageEvent with the constant and check the scroll to 0, and confirm that other codes are ignored.